Downloading a media file whose URL returns an HTTP error status still looks like a success: the server's error page is saved to the target as if it were the file. The download should fail with an I/O error and leave no file behind, so callers never mistake an error page for real media.

Right now `FilesDownloader` runs the OkHttp call and returns `response.body()` without looking at the status. Whatever the server sends, including a 404 error body, probably gets streamed into the target file by the caller, and the Observable completes normally. OkHttp does not throw on an error status, so nothing upstream ever sees a failure. The cleanest fix is to check `response.isSuccessful` right where the response arrives, before any body reaches the writer. On failure I close the response so the connection is released, then throw an `IOException` whose message carries `response.code()`. I prefer this to inspecting content type or size later, because the status is the real signal, and failing early means the writer probably never opens the output file.

The test extends the existing download test in `MediaTest`. It requests the photo URL with a "-gone" suffix into `missing.png` and asserts that the download errors with `IOException`. It also asserts that `missing.png` does not exist, which confirms that no partial or error-page file is left behind.